When a received electronic document (for example a dispatch guide, type 52) is loaded from its XML, it does not line up with the same guide as our purchase-guide store reads it back. The issuer's business name lands in a field that the rest of the system does not read. Additional taxes listed in the totals are ignored, so totals stop matching as soon as a guide carries one. The document model also keeps two fields for the same folio and for the same business name, and they drift apart. Loaded documents should compare cleanly with stored ones, with one field for each value.

Today `TaxDocument` carries parallel fields for the same facts. There is an `int folio` next to `numero`, and `Contraparte` has both `razonSocial` and `nombre`. There are also `contraparte`, `issuer` and `issueDate`, which look like they duplicate `receptor`, `emisor` and `fechaEmision`. `load` sets `numero = folio = Integer.parseInt(...)` and writes the XML `RznSoc` and `RznSocRecep` values into `razonSocial`. The XML builder and the TED block read `folio` and `razonSocial` back. The `GuiaDespacho` conversion copies `receptor.razonSocial`. In the totals block, `load` reads neto, exento, TasaIVA, IVA and MntTotal, and it reads nothing from `ImptoReten`.

The mismatch comes from these parallel fields. A received guide loaded through `load` gets its issuer name in `razonSocial`, while a guide read back from the purchase-guide store, via `GuiaDespacho.toTaxDocument()`, presumably fills `nombre`. Whichever code compares or displays them reads one field and misses the other. The totals drift for a second reason. The stored guide has an `impAdic` amount, but the loaded document never sets one, so `totales.matches` fails for any guide with a retained or additional tax. Parsing the folio with `Integer.parseInt` is also narrower than `numero`, which can hold a `long`.

I could keep both fields and copy values across at every write, but that is how they drifted in the first place. So I am dropping `folio`, `razonSocial`, `contraparte`, `issuer` and `issueDate`, and keeping `numero`, `nombre`, `receptor`/`emisor` and `fechaEmision` as the only homes. The folio is parsed with `Long.parseLong` straight into `numero`. The `Documento` ID, `Folio`, the TED `F` element, `RznSocRecep` and `RSR` are all built from `numero` and `nombre`. The 40-character truncation of `RSR` stays as it is. `Contraparte.alias` defaults to an empty string so that code reading the alias probably gets an empty value instead of null. Whether anything relied on a null alias still needs a check.

For totals, whenever a `Totales` element is present I reset `impAdic` to zero and add the `MontoImp` of every `ImptoReten` child. Summing is the right choice because a document can list more than one additional tax. Zero is the right value when there are none, since an absent tax should compare equal to a stored zero. When `Totales` is missing, `impAdic` is left alone, as the other totals are. One point I still need to check is how `decimal` behaves on a missing or empty `MontoImp`. If it returns null, the `add` call would throw.

Removing these fields breaks every caller, and that is useful because the compiler finds them all. The factoring AEC generator and `CesionGenerator` build cession IDs such as "F…T…c", marker-file names and the `Folio` element from `documento.folio` and `dte.folio`. All of these move to `numero`, and the ID passed to the signing calls has to stay identical to the `DocumentoDTECedido` ID. I also need to search the whole project for `razonSocial`, `contraparte`, `issuer` and `issueDate`, and for any JSON or serialization that still expects those names.

The test should load a minimal type 52 XML through `load` and build the equivalent `GuiaDespacho` with whole-number amounts. It should then assert that `numero`, `tipo` and `fechaEmision` are equal, that `totales.matches(..., false)` holds, and that `emisor.rut` and `emisor.nombre` carry the XML values. A second case adds an `ImptoReten` with `MontoImp` 1000 and raises MntTotal to match, and it checks that this still matches a guide stored with `impAdic` 1000.